Some callers of MyAICustomToast pass the leading-icon modifier, the tint colour and the dismiss callback under other parameter names, so those calls don't compile today. The toast should accept these alternative names and treat them like the existing parameters, so every caller works without being rewritten.

MyAICustomToast already takes several names for one setting. It resolves message from message, label or toastWithStartIcon. It resolves showToast, backgroundColor, actionLabel, onFinished and onActionClick the same way, with the first non-null value winning and a default as the fallback. Some call sites use names the toast doesn't declare: a modifier for the left icon, a tint or icons colour, and a startActions callback. I'll follow the same pattern rather than change those callers. The new parameters are nullable with null defaults and go before onClick, which keeps onClick last for trailing-lambda calls. Each one is chained behind the existing names except iconLeft1Modifier, which comes ahead of iconModifier and falls back to it, and both colours sit after backgroundColor and before green600.

One catch is the shadowing of iconModifier. The parameter is presumably non-null with a default, so the local can fall back to it directly. I still need to check that. The other catch is that startActions ends up driving onFinished. That matches how onDismiss already maps, but it means a caller passing it gets it called on dismissal, not on an icon tap. Tests should check precedence, for example that backgroundColor beats toastIconColorTintColor, which beats iconsColor. They should also check that green600 is used when none is given, and that startActions fires only when onFinished and onDismiss are both absent.